The equipment (shoes and bikes) and goal screens don't follow the data provider's first-request rule. Other data types force a server fetch only on the first request and read local data on the repeat that the download-finished broadcast triggers. Equipment and goals force every time, so the repeat probably starts yet another download instead of showing the result. They should behave like the rest.

In the request runnable, `isForce` comes from `isFirstRequestFinish()`. The comment says it is true between `onStartDownload()` and the HTTP_DOWNLOAD_FINISH broadcast, and false on the repeat the broadcast triggers. The static-list branch builds a `StaticDataShanghai` for the shoes or bikes list and passes a literal `true` to `DataProvideOperator.getStatic`. Both GOAL branches (run when `mActType == 2`, bike otherwise) do the same with `getGoal`. So on the repeat these requests still force, where the others fall back to what was just downloaded. What forcing does inside the operator still needs a look, but probably it means going to the server again, which could loop or hide freshly loaded data.

The fix is to pass `isForce` in those three calls and narrow the comment so only DEVICE_Detail still passes true. I am not adding a per-type flag: `isForce` already carries the right state. `mForceReload` is a separate setting handed to the goal data objects and reset afterwards, and it stays as it is. A test should check that a goal or equipment request forces once and then reads local data after the finish broadcast. The logout test, which reads the shoes list with force false after a restart, also depends on the local path giving the server's list back.